On the user address detail screen, the region picker's city and area wheels are filled, but the fields that other code probably reads the chosen city and area from stay unset. Also, if the address detail request fails or returns no usable address, no model is ever bound. The screen should work in both cases, for example when a new address is being entered.

When the region picker is set up, the code fills `proviceList` from `getProviceList()`. It then builds the city and area adapters straight from `getCityList(-1)` and `getAreaList(-1)` without saving those lists into `cityList` and `areaList`. Code that later looks up the selected city or area from those fields probably finds them stale or null until a wheel change fills them. I'll store each list in its field first and build the adapter from that same list, so the field and the wheel hold the same data. Any change-listener code that already reassigns these fields still needs a look, to confirm the two stay in step.

In the network callback, `addressDetail` is only set and bound inside the success branch when data is parsed. If the response has no usable data, or `onFailure` runs, `addressDetail` stays null and the binding has no model. Saving or editing fields would then hit a null. I'll fall back to a fresh `UserAddressDetailBean` and bind it in both paths, guarded by a null check so a loaded address is never overwritten. A test should cover a failed request and an empty response, checking that the bound model is non-null and that the city and area lists are populated right after setup.